The test support class `Host` in package `star` lacks two checks that test classes keep writing by hand. One is "each named scalar quantity takes an input through its setter, reads back its own value, and journals through its getter." The other is "count how often an object tells its observers it changed." BoilingTest already carries hand-rolled copies of both, and the new wall-boiling tests need them again.

I want shared, reusable versions of these checks. Each property-mapping test should then be a single line that names the properties. A copy-paste slip, such as one setter wired to the wrong quantity, should fail loudly.

Today `Host` offers `quantity` to put a named quantity under a key and `input` to wrap a double, plus model helpers. Everything past that lives in the tests. BoilingTest's length-scale test creates four quantities under a model key and calls each typed setter with a different literal. It then asserts each getter's value and, in a loop, the journal text of `journalChild(getClientServerObject(name))`. BoilingTest's relaxation-factor test also registers an anonymous `NeoObserver` on `getChangedObservable()` that bumps an int array. A new WallBoilingTest needs both patterns again.

I'll add a generic helper to `Host`. It takes a constructor function and property names, builds a fresh `ClientServerObjectKey(null)`, registers a quantity per name, and creates the object. It then reaches `set<Name>Input(ScalarPhysicalQuantityInput)`, `get<Name>Input()` and `get<Name>()` by reflection, since the setters differ per class and a lambda table per test would bring back the repetition. To catch crossed wiring, the i-th name gets the value i+1, so every setter receives a distinct value. Two property setters pointing at the same quantity then show up as a wrong read-back. I also assert that `get<Name>()` returns the object whose key is `key.get(name)`, which is stronger than the old check through `getClientServerObject`. The journal string is still `asJournalSymbol() + ".get" + name + "()"`.

Reflection throws `ReflectiveOperationException`, so callers declare it. The length-scale test gains `throws Exception`. The helper returns the object in case a test wants more checks. A second helper, `changes`, attaches the counting observer and returns the array. BoilingTest's relaxation-factor test uses it, as does the dryout profile test. A missing accessor would surface as `NoSuchMethodException`, which is an acceptable failure. The tests should pin both the distinct read-back values and the per-name getter identity.